The dashboard misbehaves in several ways around ABHA addresses. Queue tokens are checked against the wrong value, so they are duplicated or skipped. The shown address can pair with another address's token. A stale health-ID flag survives reloads. The user's state overwrites the consent status. On API 26+, a successful token reply without an access token always forces OTP verification. Scan-QR in the no-address state does not offer to create an address. The consent client is not re-initialised after an app-update request. The "createAbha" broadcast reaches the wrong receiver. Each of these should behave correctly.

Several unrelated faults in this fragment trace back to the wrong value being used. When server results are cached, `abhaDatabase.isAbhaAddressExists` gets `getUserId()`, but the token stores `getAbhaAddress()` as its address. Since the check looks up by address, the user id rarely matches, so the duplicate check is effectively meaningless. I pass the address instead, which is what the method name says. The state lookup has the same kind of slip: it reads "StateName" from the first array element but writes it into `consentStatus`, which mixes the user's state into an unrelated field. It belongs in `userState`. I also fix the comment there, because it names the same field.

The token lookup for `userMobile` has an ordering bug. It loops over `abhaAddressTokens` comparing against `currentAbhaAddress` before that variable is set from the selected address or from `cachedAbhaCard[0]`. On a first load it compares against whatever was there before, possibly nothing, so the mobile belongs to a previous selection or stays unset. I move the loop after the assignment. I keep the exact `equals` comparison as the comment describes it. The first cached address is trimmed and lower-cased, so a stored token whose address differs in case or spacing would still not match. That probably needs a look, but it is not what this fix is about. `hasHealthIdNumber` is only ever set to true inside the loop over addresses, so a reload after the health ID goes away keeps the old true value. I reset it right before that loop.

In the token response handler on API 26+, a successful reply without "ABHAToken" goes straight to `showOtpVerification` and returns. That skips the "ABHARefreshToken" branch just below, so a reply carrying only a refresh token never refreshes. The fix is to let control fall through to that check rather than add a second refresh call inside the branch. Falling through keeps one refresh path. I still need to confirm what the code after the refresh check does when neither key is present.

The no-address state wires `btnRetry` to `onScanQrClicked`, which assumes an address exists. It should use `onScanQrClickedWithoutAbha`. The test I am writing clicks `scan_qr` after its listener is attached. It expects an alert with `ABHA_address_not_found_Please_create_scan_QR_code_again`, and expects the positive button to show `LinkAbhaFragment`. Probably that view is the same control, but I should check. The test should also keep the existing case where an address is present and the scanner opens.

Lifecycle fixes come next. The "createAbha" filter is registered on view creation against `connectivityReceiver`, which looks like the wrong receiver for that action. I register `rxReceiver` in `onResume` instead. I must confirm that `unregisterReceivers` in `onPause` really unregisters it. I must also drop any matching unregister in `onDestroyView`, otherwise resume cycles register it twice or unregister something never registered. When arguments contain "appUpdateRequest" and `appUpdateHandled` is set, I call `initConsentClient` and clear the flag, so it runs once per update.

Finally, each member sync creates a single-thread executor and never shuts it down, so threads pile up with family size. I keep a reference and call `shutdown()` after submitting. The queued `syncMemberItem` still completes, and the thread then exits. A shared executor would also work, but that changes ordering across members. The per-member form keeps the current concurrency.